Several search models, Families and ModelSearchProduct among them, no longer expose a CREATOR that the hand-written SearchCategoryBean parcel constructor can call, so the module fails to compile. The constructor needs to read them again, with the parcel format unchanged, so search results still pass between screens.

The secondary constructor of SearchCategoryBean reads its lists by hand. For families it reads a presence int, then a count, then calls Families.CREATOR.createFromParcel once per item with a redundant cast. The products list has no presence flag; it reads a count and calls ModelSearchProduct.CREATOR.createFromParcel. Families and ModelSearchProduct have probably moved to kotlinx.parcelize, which generates the creator at build time. Kotlin source then cannot reach it as .CREATOR.

I can't simply drop the .CREATOR qualifier here, the way callers in other files do for classes whose companion object is itself named CREATOR. Those generated creators have no companion to call. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator, and it also works if a type is later hand-written again. The item reads become typed, so the casts go away. The flag and count reads around them, and Pagination's read, stay as they are, so the byte layout does not change. Other files with the same references need the same treatment. A test should round-trip a SearchCategoryBean with null families, with a non-empty families list and with several products, and check the result equals the input.